The path-data parsing loop in Adapter keeps temporary locals that add nothing. The character is read into a variable that is only copied into `command`, and the argument index is held just long enough to write one slot. The loop should read directly, with behaviour unchanged, so this hot code is easier to follow.

In the command-scanning loop, `data[index]` goes into `current` and is then copied straight into `command` before `index` is incremented. Later, when a parsed float is not NaN, `argCount++` is stored in `resultIndex` only to index `args` once. Neither local is used again. I want to assign `data[index]` straight to `command` and write `args[argCount++] = lastValue`. Both are pure simplifications. The post-increment still uses the old `argCount` as the slot and bumps it afterwards, so the following `argCount >= args.size` growth check sees the same value as before.

The evaluation order of `index++` is unchanged because it stays a separate statement after the read. Nothing else in the file needs to change, since neither local is referenced elsewhere. The existing parsing tests are enough. They should pin down that argument order and buffer growth are identical, especially when the argument count reaches `args.size`.